When a user leaves the 解析 (explanation) screen and comes back, the annotation, key-point and other sub-pages no longer show in the rebuilt view. The same happens when leaving 练习 (exercises) and returning. The sub-pages are held by the activity rather than by the screen that shows them, so they never land in the new layout. They also share short tags with every other fragment in the activity. Returning to either screen should show its pages again, with the annotations loaded as before.

Today ExplainFragment.replaceFragment gets its manager from requireActivity().getSupportFragmentManager(). It then looks up "Ann" and the other pages by tag and reuses any instance that already exists. That reuse is the problem. When ExplainFragment is detached and reattached, its view is destroyed and inflated again. The page fragments stay in the activity's manager, bound to the old container. The lookup finds them, so nothing is added into the new container, and the rebuilt view comes up empty. ExercisesFragment has the same code, with "Choice", "Sentence" and "Important" in the activity-wide namespace.

The fix is to use getChildFragmentManager() in both replaceFragment methods. Child fragments belong to the parent's lifecycle: when the parent's view is torn down, their views go too, and when it is rebuilt they come back into the new container. The tag lookup stays as it is, because it now reuses instances after a view rebuild or an activity recreation without adding duplicates. It also scopes the short tags to each fragment. I could instead remove the old pages on destroy and re-add them, but that fights the framework.

The test helper page() in ExplainFragmentTest currently searches the host's manager. It has to keep a reference to the ExplainFragment and search its child manager instead. The test should detach and then attach the fragment with commitNow. It should wait for the "Ann" page's annotationRv to have an adapter and check that it holds 3 items, proving the annotations show again in the new view. ExercisesFragmentTest gets a matching test for the rebuilt view.